Every time the coupon shops are reloaded (at start, on opening the list, on switching a category tab), the coupon map shows each shop's places again, so markers pile up as duplicates. The map should show each shop's place exactly once, however many loads have happened.

Today the loop over mInfo.getShopTotalList() fills each shop's getPoiDataList() from the comma-separated ids in getPoiList(). The coupon list is cleared before that loop, but the shops themselves are kept between loads, and their place lists are never emptied. A second load therefore appends the same places again. The later pass then adds the shop's main poiData on top of that, unconditionally. So shops carrying a place list also get their main place counted twice, and every reload makes it worse.

I'll clear each shop's place list at the start of the loop, so each load builds it from scratch. I'll add the main place only when the list is still empty, since a shop with a place list probably holds its main place there already. I could instead skip adding a place that is already present, but PoiData equality is unclear, and rebuilding the list is simpler. A test should run the start, list and tab loads, open the map, and assert the exact marker count: three for the shopping shops.